The touch handler for the standard (non-GPU) renderer no longer matches the hardware-state and editor classes it drives. It still uses the old names for the widget array, the selected index, the per-widget level and hidden-flag tables, the editor's column index, the page count, and several methods. Some of these also describe the wrong behaviour: the "add" and "set" buttons call methods named as if they counted up and down. The handler should use the same vocabulary as the GPU handler and the render thread so the project builds. Every button, tap and drag must behave exactly as it does today.

Right now the message handler works on the hardware state through `layouts[layoutIndex]`, reading and changing `counts[TouchState.pending][RFactorEditor.columnIndex]` and `flags[...]`. It wraps `TouchState.pending` modulo `pageCount`, pans with `pan(...)`, selects a tapped widget with `select(widgetIndex)`, and handles message 6 with `reset()`. The "add" button calls `increment()` and the "set" button calls `decrement()`. The size minus/plus branches keep the value at 0 or above and at or below the widget's `limit`. "Delete" clears a flag.

The hardware-state class and the editor class are being renamed in the same pass. The GPU handler now indexes `widgets[widgetIndex]` with `levelIndices` and `hiddenFlags`, and uses `DataHelper.layoutIndex` as the column. It wraps modulo `maxIndex` and already calls `applySelection()` for the set button. The item-click listener now holds a `DataHelper` owner. The render thread calls `loadSettings2()` where it used to call `reset()`. Once those renames land, every old identifier in this handler stops resolving, so the handler has to move to the same names. The names `increment` and `decrement` also hid what those buttons do. "Add" opens the widget picker dialog, which the listener then closes after setting the widget index and hidden flag. "Set" applies the selection. Naming them `showDialog()` and `applySelection()` makes the handler readable and matches the GPU path.

I am keeping this a pure rename. I could factor the long repeated `hardwareState.widgets[hardwareState.widgetIndex]` expression into a local. I could also merge the two handlers, since their branch logic is nearly identical. Both would widen the change and make it harder to check that behaviour is unchanged. The two handlers also differ in their details: the GPU one has early `return`s and a `handleTouch` call on the timing state. Matching the GPU handler's new spelling line for line is the lowest-risk option.

The edge cases to keep exactly as they are: the minus branch only decrements when the value is `> 0`, and the plus branch only increments when it is `<` the widget's `limit`. Both must still index row `TouchState.pending` and column `DataHelper.layoutIndex`. The modulo on `TouchState.pending` appears in three places and all three must switch to `maxIndex`. Missing one would leave a stale reference or, worse, a different divisor. Zero stays a hazard: `maxIndex` of 0 throws `ArithmeticException` just as `pageCount` did, so the comment stays accurate with the new name. The tap path still only acts when the lookup result is not 10000, then sets the current index and switches to mode 1. The drag in mode 2 keeps the same quartered, size-scaled arguments and only renames the callee. The save (message 7) and exit branches are untouched.

Beyond this file, the GPU handler, the render thread and the item-click listener already use the new names. The `DataHelper` class itself, with its `widgets`, `widgetIndex`, `maxIndex`, `adjustValues`, `setCurrentIndex` and `loadSettings2`, still needs a look to confirm each member exists with the signature this handler expects. I also need to confirm that `layoutIndex` is a static field there, as the GPU handler's usage suggests, and search the rest of the project for lingering uses of `RFactorEditor` or the old method names.

A test should pin down the following. Minus at level 0 leaves it at 0. Plus at `limit` leaves it at `limit`, and otherwise they move the level by one for the selected widget, pending row and current layout column. Delete clears that hidden flag. Add opens the dialog and set applies the selection. A tap inside the central region advances `pending` and wraps to 0 after `maxIndex - 1`. Message 6 reloads settings after going idle. A mode-2 drag passes the scaled deltas and `pending` through to the adjuster.